In the Sitting activity's setup, the fallback sizes for the main image width and the title height sit in locals named tempwidth and tempheight. The names hide that these are defaults used when nothing is stored. They should state that purpose, with behaviour unchanged.

Right now the code works out a width as screenWidth * 67 / 72 and a height as screenHeight * 5 / 128 + 1. It stores each in a double named like scratch space, then casts it to int as the fallback for prefs.getInt on "mainImgShowWidth" and "titleHight". The existing comments already say the integer arithmetic truncates before the double conversion. I want the names to carry that meaning, so I'll call them defaultMainImgWidth and defaultTitleHeight. Both are used only in the line right after they are declared, so nothing else in the file needs to change.

I'm keeping this to a rename. Dropping the double, or moving the arithmetic to floating point, may look tempting, but either choice is a separate decision about the values. I'm also leaving the preference keys alone, including the "Hight" spelling, because stored settings probably depend on those exact strings. Any check should confirm the defaults come out the same: 1080 gives 1005, and 1920 gives 76.